The share dialog still depends on the app's own list adapter base class and on the old support-library RecyclerView classes. The rest of the app is moving to the shared SDK adapter base and to AndroidX RecyclerView. Until the dialog follows, it uses a different adapter contract from its neighbours. The share grid should keep the same items and the same tap behaviour after the move.

Right now ShareDialog lays out shareRv with a GridLayoutManager from android.support.v7.widget. It registers a BaseAdapter.OnItemClickListener from com.zalvotec.who.adapter, and that listener stores the tapped ShareModel in shareModel so the share callback can read platform, shareToType and contentType later. The list of share models comes from getArguments() under KEY_SHARE_LIST and is handed to the adapter through setData. The other list screens that move along with this one (topic list, topic tag picker, feed collection, group settings, rooms) all switch to com.zalvotec.sdk.core.adpter.BaseAdapter, so ShareDialog has to follow. The package name spells "adpter". That spelling is unclear but it is the real package, so I keep it as is.

In the SDK base the listener method is onClick(view, model, position) instead of onItemClick. I only rename the override and leave the body alone, so shareModel is still captured on every tap. The data call becomes addFirstDataSet. The topic list screen treats this as a full replace, so the dialog, which loads its list once, should behave as before. I should still confirm that ShareDialogAdapter itself now extends the SDK base, because otherwise these calls won't compile. I also need to check that shareRv in the layout XML uses the AndroidX RecyclerView. A test should open the dialog with a known share list, check that every item is shown, and check that tapping one stores that model in shareModel.